Calculating filter factors in the CalculateFFWizard misbehaves. It carries on to classify predicates after an earlier step has thrown. It switches the current SQLID only when it already equals the target, which is backwards. It leaves a JDBC statement open. The wizard should abort on failure, switch SQLID only when it differs, and clean up the statement.

In performFinish, an exception from the earlier step is logged and its stack trace printed, and then execution falls through to "classify filtered predicates" as if nothing went wrong. That step probably depends on what just failed, so the wizard should stop there and return false. The SQLID check is also inverted. The current condition is negated around "curSQLID == null || !curSQLID.trim().equals(tarSQLID)", so it fires exactly when the IDs already match. It then calls TableManager.setCurrentSQLID needlessly and sets toReset, while a mismatch is left alone. Dropping the inner negation makes it switch only when curSQLID is non-null and, once trimmed, differs from tarSQLID. A null curSQLID still skips the switch.

In the helper that runs "set current SQLID='...'", the Statement is never closed. I'll wrap the executeUpdate in try/finally so close() runs even when the update throws. The existing outer catch still handles the exception. Tests should pin down several things: a failing earlier step returns false, matching SQLIDs skip the set and leave toReset false, and differing SQLIDs trigger both the set and the reset.